The password-reset relogin test in LoginVariantsJobsTest is flaky. After the local login, it expects the very next started screen to be Home, and after the upgrade check it expects the next one to be the server error screen. Sync threads that the login kicks off can also have a request refused and open their own screen first, which makes the test fail spuriously. The test should find the screen it is waiting for even when unrelated screens were started before it.

Right now the test asserts equality between Home's class name and whatever nextStarted() returns. For the error screen it takes nextIntent() blindly and then builds a ServerErrorMessageActivity from that intent. Both steps assume the first queued intent is the one the test cares about. The login also starts sync threads. When one of their requests is refused, those threads can open a screen of their own, so the queue order depends on thread timing. That is the source of the flakiness.

I'll add a small helper, started(Class<?>). It keeps pulling nextIntent() until an intent's component class name matches the requested screen, returns that intent, and throws an AssertionError naming the screen if the queue runs dry. I'll use it at all three points: the two Home checks, and getting the refused intent for ServerErrorMessageActivity. Returning the Intent matters for the error case, because the test needs it to build the activity. I chose to skip screens of other classes rather than drain the queue or forbid the sync screens. This keeps the test focused on what it checks without trying to control background threads. The catch is that matched screens must still come in the expected order, and any skipped foreign intents are consumed and lost. That seems fine here, since nothing else in this test reads them.

The loop stops on a null intent. That means "not started" still fails the test clearly instead of hanging. No other code needs to change. The test itself then pins down that Home appears after relogin, the error screen appears after checkForAppUpgrade, and Home appears again after a successful password change.